The slider game test checks where the Cashier, Help and History buttons lead by asking the Robolectric web view shadow for its last loaded URL, found by walking the view tree. This ties the test to how the app renders those pages, not to what a user would see. The test should check the opened page the same way it already checks the balance: through the textual screen dump the launcher produces. That keeps one way of inspecting the app across the test and holds up if the page display changes.

The test has a private `url` helper pair. It starts at `Launcher.root`, recurses through any `ViewGroup`, and returns `shadowOf(webView).getLastLoadedUrl()` for a `WebView` that `isShown()`. If more than one web view is shown, it keeps the last one found. Each navigation assertion then checks `startsWith` against the expected portal or history address. The balance checks in the same test read `Launcher.screen(app.get())` and match a pattern. So the file inspects the UI in two different ways, and the URL path depends on Robolectric shadow internals and on the page being a plain `WebView`.

I'll drop the helpers and assert on the screen dump. After each tap, `screen` takes `Launcher.screen(app.get())` and the test asserts `screen.contains("<" + expectedUrl...)`. The leading `<` assumes the dump writes a shown web view's address after a `<` marker. That is probably how the launcher's dump renders web views, but I need to check that `Launcher.screen` really does this before relying on it. `contains` is looser than `startsWith`, so the `<` anchor matters: it stops a match on the URL text appearing elsewhere on screen. The history URL includes a query prefix that ends in `user=ey`, the start of a token. The check still pins only that prefix, as before. Passing `screen` as the assertion message means a failure prints the whole dump, which helps more than a bare URL.

With the helpers gone, the `ViewGroup` and `WebView` imports are unused and go too. The `shadowOf` import stays if something else in the file still uses it. I'll need to look at that. `steps` now declares `throws Exception`, probably because `Launcher.step` or the screen dump can throw checked exceptions. The test method must already allow that, or it needs the same declaration.

The test should still pin down that Cashier, Help and History each show the right page. It should also check that `back` and `button_close` return to the game, and that a final double back closes it, which `opened(app)` still asserts.